Resource names across the app carry odd module-number prefixes such as f6umeng_, f3bases_ and a6anal_. They make layouts, strings, ids and dimens hard to read and search, and the umeng_ part ties the share chooser's names to a vendor. The prefixes should be replaced with plain, readable module names (share_, base_, analysis_) so resources are easier to find and maintain. Behaviour and appearance must stay exactly the same.

In DefaultShareRunner, run inflates the chooser layout f6umeng_share_chooser and, for each Platform, inflates f6umeng_share_platform_item into the share_platform_list container. getLabel maps each platform to a string such as f6umeng_share_qq, with the copy-URL string as the default. The prefix is unclear and adds nothing. Other modules have the same problem: ListPaging and LoadingLayout use f3bases_ names, and ChooseDatePopupWindow uses a6anal_. I am renaming them all in one pass to a plain module prefix. The share_platform_list id already uses the share_ form, so the share module ends up consistent. The rename has to happen in one coordinated sweep because R fields are generated from resource names. If a Java reference and its XML file disagree, the build breaks.

For this file, I rename the two layout files to share_chooser and share_platform_item and change the nine string keys to share_*. That means editing every values folder, including all translations, not only the default one. Otherwise a locale quietly falls back or fails lint. I also need to grep the XML for @layout/f6umeng_, @string/f6umeng_ and similar references, because the compiler only catches the Java side. One risk is a collision, for example an existing share_qq coming from a library. Resources merge by name, so I will check for that. There is no logic change. A successful build plus a quick look at the chooser labels in each locale should confirm nothing regressed.